In TagNode's convenience overloads, the ones that take a plain node name plus a type, set or default, the String parameter is called `simpleNodeId`. It is not an id, though. It is the child's bare name, passed straight through as the relative name with no namespace. The word "Id" suggests a TagNodeId, which the sibling overloads accept, and this misleads anyone reading the signatures or IDE hints. One Long overload also names its set parameter differently from all its siblings. The parameter names should describe what the values really are and be consistent across the family. Behaviour must not change.

Each field-reading helper in TagNode comes in three flavours: N returns null when absent, E expects the field, and D falls back to a default. Each flavour comes in three shapes: one takes a bare String, one takes a relative name plus an XmlNameSpace, and one takes a TagNodeId. The bare-String forms, such as anyOrderIntFieldE or nextStringMappedFieldN, only forward their argument to the namespace-taking form with a null namespace. That slot is the one the full form calls `relativeName`, and the TagNodeId forms fill it from `id._relativeName`. So the String these shortcuts receive is a local name. Calling it `simpleNodeId` puts it right next to overloads that really take a TagNodeId, and it invites the wrong mental model.

I rename it to `simpleNodeName`. I considered reusing `relativeName` to match the full forms, but "simple" carries useful meaning here: this overload is the no-namespace case. "Name" fixes the actual inaccuracy. The convenience shortcuts keep a name distinct from the namespace-aware forms, and the parameter no longer reads as an identifier object. This matches a wider pass in the project that makes local and parameter names say what the values are. The FloatSet parameter becoming `aFloat` and the `_trackedNameSpaceStack` field are part of the same tidy-up.

While in these overloads, I also fix `anyOrderLongFieldN(String relativeName, XmlNameSpace nameSpace, LongSet valueSet)`. It is the only one of the set-taking helpers whose parameter is not called `set`. Its body fetches the child with anyOrderChildN and, if present, calls `onlyLong` on it. I rename the parameter there and at that call, and nothing else in the method moves.

A parameter rename in Java changes nothing at call sites, in overload resolution or in binary compatibility, so callers stay untouched. I leave the `(XmlNameSpace)null` casts in the no-set shortcuts exactly as they are. They exist to choose the (String, XmlNameSpace) overload over same-arity siblings such as (String, IntSet), and dropping them could make calls ambiguous. The set-taking shortcuts pass an uncast null as the second argument, and I keep that too. The only risk in a rename is a missed occurrence inside a method body. A leftover reference to the old name fails to compile, so the compiler catches anything I miss. Another risk is that a body refers to a field or outer name that coincidentally matches the new one, which is why I check that each forwarded call now uses `simpleNodeName` and not something else.

The ordered `next...` helpers share the same pattern: their nextStringMappedField shortcuts take the same parameter and carry an "ordered retrieval" comment. The earlier parts of the file, covering the other next-field types, probably use `simpleNodeId` too and still need a look so the whole class is uniform. Any javadoc or other source that quotes the old parameter name also needs a check. Code reading parameter names reflectively would be affected only if the project compiles with parameter metadata, which I doubt, but I should confirm.

No behaviour changes, so the main check is that the project compiles and the existing tests still pass. A useful test to have, if it does not exist already, is one that pins the equivalence this naming describes. For a child element without a namespace, each bare-name shortcut must return the same result as the explicit null-namespace form and as the TagNodeId form built from that name. The N, E and D variants should also keep their absent-field behaviour.